Across the UI code, fields and parameters that carry a coroutine scope are declared with an unclear type, `H5.e`. A reader cannot tell what they hold without tracing callers. The scope should be declared with its real Kotlin coroutine type everywhere it is passed and stored. That makes the composables and actions readable and lets the compiler catch a wrong argument. Behaviour must stay exactly the same.

`ListPageContent` stores a `scope` field typed `H5.e` and takes a constructor argument of that type. In its composable body it copies the field into a local `launchScope` of the same type. The parameter is already named `coroutineScope`, and the same pattern appears in `MediaPlayerEffect`, `SettingsItemRenderer`, `SetFlagAction`, `GroupInfoPage` and `SearchAction`. So the value is almost certainly a `kotlinx.coroutines.CoroutineScope`. I will retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. I will not add casts at the use sites, because the declared type then says what the value is. Nothing about how the scope is launched or captured changes here.

This only works if every constructor call site and every cast agrees. `MediaPlayerEffect` builds `ListItemContent` with a cast on `secondCallback`, and that cast has to move to the new type. Other files that construct `ListPageContent` probably need a look to confirm they already pass a real scope. A test should check that the page still launches its work on the supplied scope. The compile itself is the main check: any caller still passing the old type will fail to build.